AudioActivity still extends the raw, untyped BaseRxActivity, while other screens in the content flow use or are moving to a form typed by state and command. Its reducer is declared as a reflective KFunction instead of a plain state-and-command function. The audio screen should sit on the same typed base as the others so state and command types are checked at compile time. Its intent factory should also follow the createIntent naming that other activities use.

Right now AudioActivity extends BaseRxActivity with no type arguments, and its reducer() returns KFunction<State>. That only works if the base class knows nothing about the command type. ConfirmationActivity and ProgramActivity already declare BaseRxActivity<State, Command>, BundleActivity declares BaseRxActivity<State, BundleCommand>, and the base now seems to take exactly two parameters (ChatActivity loses a NavigationKey parameter). So I'll give AudioActivity the type arguments and make reducer() return (State, Command) -> State. I'm not keeping a KFunction type because a plain function type is what the base expects, and ::reduce still fits it. To keep the body readable I'll import AudioCommand under the alias Command, the same way the video, program and chat activities do. I still need to check that the reduce function's signature takes State and AudioCommand in that order.

I'm also renaming the companion's newIntent to createIntent to match VideoActivity, ChatActivity and BundleActivity. The extras and their keys stay as they are. Every caller of AudioActivity.newIntent, including the AUDIO branch in ContentLauncher, needs updating. A compile of the module is the main check. A small test could confirm that createIntent puts KEY_AUDIO_ID and KEY_FINISH_ANIMATION, with the finish animation set to IN_LEFT_OUT_RIGHT.